Renaming the same archive entry twice before saving goes wrong. If "first.txt" is renamed to "second.txt" and then to "third.txt", the saved archive should hold the file as "third.txt" with its original contents. The later name must be the one that is saved.

In renameEntry, the entry map is moved to the new key but keeps the original ZipItem, so its data is still read from the old position. The renames map, however, is keyed by the name passed in. writeEntries looks up renames using the item's own name, which stays the original one. After one rename that works, because the passed name and the item's name are the same. On a second rename the passed name is "second.txt", but the item is still named "first.txt". So the new header is stored under a key that writeEntries never reads, and the stale "second.txt" header is what gets saved.

The fix is to fetch the item first and key renames by ze.getName(). A later rename then overwrites the earlier header. One consequence is that renaming a name that is not present now fails on a null item, where before it silently stored a null value. Callers probably only pass existing names, but I still need to check that. I will update the doc comment to match. The test should rename a file twice, save, and check that the last name holds the original contents.